HomeFragment still refers to the old base-library names. It imports the app-wide singleton as AppSettings and gets the tracker from com.evterio.base.service.statistics as StatisticsTracker. The base library is being reorganized: the singleton is now RippleApi, and statistics lives under com.evterio.base.component.statistics as StatisticsService. Until this fragment follows, the module will not build against the new base.

The fragment should behave exactly as before. It records the current tab on page selection, stops the running channel track, and reports each shown channel except "关注" as a NavList view.

Today HomeFragment's onPageSelected stores currentPage, calls JZVideoPlayer.K(), and pushes the index to AppSettings.getInstance().setCurrentTab(i). It then calls trackChannelSelected. That method checks that channelItems is non-null and that currentPage is within bounds. If so, it calls stop() on the tracker fetched through ServiceLocator.getService(StatisticsTracker.class). It returns early for the "关注" channel; otherwise it fills StatisticsParams with pageType "NavList", AppConfig.productId and creator "管理员" and calls track. The only problem is naming: the base library now exposes these under RippleApi and com.evterio.base.component.statistics, and the sibling fragments and adapters are moving to those names in the same sweep.

I'll switch the imports and the call sites. That means RippleApi.getInstance().setCurrentTab, and StatisticsService.class as the ServiceLocator key for both stop() and track(params). StatisticsParams moves package but is used the same way. The class Javadoc and the onPageSelected comment name the old types, so I'll update them too, or they will point at classes that no longer exist. I don't want a compatibility alias for AppSettings or StatisticsTracker in the base. The other callers are already moving, and keeping two names would invite new code to use the stale one.

I don't plan to change any logic. The bounds check, stop() running even for "关注", and the field values all stay as they are. I still need to check that StatisticsService is registered with ServiceLocator under that class key; if it isn't, getService would return nothing and the track call would fail at runtime instead of compile time. A quick test should confirm that selecting a page records the tab on RippleApi. It should also confirm that the service receives stop() followed by track() with pageType NavList, and only stop() for "关注".